The database helper class is hard to read because many names are copied from unrelated code. The list-adding methods all call their parameter `emp`, whatever they store: technicians, sites, states, cities or the logged-in user. Most getters build their result in a variable called `companyList`, even when they return work orders, customers or users. The user-table creation statement is named after contacts. Please give these names that match what they hold, so the next person working on storage is not misled. Nothing about how data is stored or returned should change.

The helper stores most of its data as Gson JSON strings in single-column tables. Each "add" method opens the writable database, sometimes clears the table first, and inserts one row per item. Each "get" method runs a `SELECT *`, walks the cursor, deserializes each row and returns the list. The logic is fine. The names are not. `addTechnicianData`, `addSiteDetails`, `addStatesData`, `addCities` and `addUserData` all take a parameter named `emp`. Getters such as `getWorkOrderListData`, `getServiceType`, `getWorkOrderPart`, `getWorkOrderService`, `getCustomerData`, `getAllUsers` and `getAllWorkOrderData` all build a `companyList`. `getSiteData` builds a `technicianList`, and `getCities` builds a `stateList`. In `onCreate`, the statement for `TABLE_USER` sits in `CREATE_CONTACTS_TABLE`. These names look like the product of copying one method and only changing the types, and they make the code read as if it were doing something else.

I plan a pure rename inside each method, with every name taken from what it holds. The parameters become `technicians`, `sites`, `states`, `cities` and `user`. The accumulators become `workOrderList`, `serviceTypeList`, `siteList`, `cityList`, `partList`, `serviceList`, `customerList`, `userList` and `workOrderList` again in `getAllWorkOrderData`, since each of these is a separate local. The create statement becomes `CREATE_USER_TABLE`. I could have pulled the repeated cursor loop into one generic helper, since the getters differ only in table, column and class. That would be a real structural change, though, with its own review and risk. I want this step to stay reviewable as "names only", so I am leaving that out.

The renamed locals and the `val` in `onCreate` are invisible outside their methods. The SQL string passed to `execSQL` keeps exactly the same text, so the schema does not change. That means no database version bump and no `onUpgrade` work. Table and column constants, method names and return types all stay the same.

The one change that can reach callers is the parameter rename. Kotlin allows named arguments, so any call written as `addUserData(emp = ...)` or `addCities(emp = ...)` would stop compiling. I still need to search the project for `emp =` at call sites of these five methods and update any I find. Positional calls are unaffected. Inside `addUserData`, every use must switch together. That covers `userId`, `password`, `userName`, `firstName`, `lastName` and the `copy(password = "")` used for the stored JSON. One missed reference would fail to compile, not misbehave quietly, which is reassuring.

I will also take care with the loop bodies. Each one indexes the collection by `indices` and by `[i]`, and both sites must refer to the renamed parameter. I am leaving the log messages and the try/catch structure exactly as they are, so log output does not change as part of a rename.

For verification, the main check is that the project compiles. Beyond that, a round-trip test per table would pin behaviour. It should add a small list of technicians, sites, states and cities, read it back, and expect equal contents and order. It should store a `LoginModel` and confirm that `getAllUsers` returns it with an empty password field. It should also open a fresh database and confirm the user table has the same columns as before. These tests should pass identically before and after the rename.